Property ids with only two segments, such as "@wrapper.drawer" or "@wrapper.toolbar", crash the wrapper activity with an index-out-of-range error while it handles properties. These shorter ids should pass through harmlessly to the normal handling instead of taking the screen down.

In Main_wrapperActivity the property handler splits the id into subids and then checks subids[1] for "drawer", and for "actionbar" or "toolbar". Both branches index subids[2] without confirming it exists. A two-part id like "@wrapper.drawer" therefore throws when the switch reads subids[2]. The toolbar check throws the same way, because its equals on subids[2] runs once subids[1] has matched. I add a length check, subids.length > 2, to each condition. In the toolbar condition it goes after the first-segment match and before subids[2] is read, and short-circuit evaluation keeps the read from happening. In the drawer condition it can follow the equals, since both come before the switch.

With the guard, a short id skips these branches and falls through to BaseActivity as other drawer parts already do. I leave subids[1] unguarded here. Whether a one-segment id can arrive still needs a look where the split happens. Tests should feed "@wrapper.drawer" and "@wrapper.toolbar" and expect no exception and no title change. "@wrapper.toolbar.title" should still set the title.